Every IM REST call site has to spell out its own error handler, even when it has nothing to do on failure. This makes the many callers in the friend, group, collection and conversation screens noisy. Handling a failure should be optional: a caller that cares about only the success reply should be able to write just that, while failures are quietly ignored.

Today every caller, including requestCheckFriendList, clearUnreadRequest and deleteFriendRequest here, builds its callback as `object : RestFulResponseCallBack { ... }` with no constructor call. In Kotlin that means RestFulResponseCallBack is an interface, so each anonymous object must implement both success and error. I want error to become a no-op by default while success stays required. A Java default method would be one way, but it depends on how the project targets Java 8 features on Android, which I'd rather not rely on. An abstract class with an abstract `success(String) throws JSONException` and an empty `error(String)` works everywhere, and Kotlin overrides marked @Throws(JSONException::class) still fit.

The cost is that every Kotlin call site has to change from `RestFulResponseCallBack {` to `RestFulResponseCallBack() {`, because a class supertype needs its constructor called. That covers this activity plus RongyunSdkUtil, AllGroupMemberActivity, CollectionSearchActivity, ChooseGroupOwnerActivity and RecentContactRongFragment, and any other caller still needs a look. Existing error overrides keep working unchanged. A test should check that a callback that overrides only success compiles and does nothing on failure, and that a 2xx reply body still reaches success on the main thread.